The ViewPager2 delegate forwards page scroll-state, scroll and selection callbacks to DslTabLayout through methods with unreadable names. Anyone reading or maintaining the tab/pager link can't tell which callback goes where. The tab layout's pager-facing methods should have names that say what they handle.

ViewPager2Delegate extends ViewPager2.OnPageChangeCallback and relays each callback to its tabLayout, if one is set. Right now onPageScrollStateChanged calls layout.oOOOOOooo(state), onPageScrolled calls layout.oOOoOOOoOOoooOoOo with position, offset and pixels, and onPageSelected calls layout.iiIiIiiIiii11iIiI(position). Those names are unclear and say nothing about what each one handles. I'll rename the receiving methods on DslTabLayout to onPageScrollStateChanged, onPageScrolled and onPageSelected, matching the ViewPager2 callbacks they serve, and update these three call sites. I'm keeping the method bodies as they are and not adding another wrapper, because matching names make the relay obvious. The null check on tabLayout and the argument order stay the same.

DslTabLayout has to change with this, and I still need to check for other callers of the old names, such as a ViewPager1 delegate. A test should drive the ViewPager2 callbacks and confirm the tab layout gets the same state, position, offset and pixel values it did before.